The network request helpers get their form-body builder and app name from ImagePipelineConfig, an image-pipeline configuration holder that has nothing to do with API requests. Request code should take these from an API-specific configuration instead, so the ownership is clear and the image config is no longer tied to networking.

Every request coroutine, including ServerRequestCoroutine25, does two things through ImagePipelineConfig. It builds the form body with buildFormBody from the builder and the request tag, and it checks whether the trimmed server message starts with appName, which for a subscribed user reports the event and logs out. Neither of these belongs to the image pipeline. I am moving them behind an ApiConfig object and pointing every call site at it. I am not keeping forwarding members on ImagePipelineConfig, because that would leave two places to look.

Behaviour has to stay the same. A null formBuilder still sends a null body, and the startsWith check keeps its arguments as they are, including ignoreCase false in this file. The other request helpers need the same switch, and I still need to check the remaining ones and their imports. A test should pin down that ApiConfig.appName matches the old value and that a matching message logs out a subscribed session.